The service's foreground-startup code is hard to read and maintain. The session object's fields are set under names that do not match what they hold, and the foreground notification and the microphone-permission check go through short, unclear single-letter calls instead of the usual readable AndroidX API. The service should still start the same way: same session setup, same notification title, text, icon and tap action, and the same foreground service types. The code should use clear names and the standard builder and permission calls, consistent with the renames happening across the rest of the app.

Right now, when the service starts, it shuts down any existing controller and builds a fresh SessionController. It sets nine fields on it under names like active, localState, remoteState, localName, remoteName, startTime, lastActivityTime, stopped and token. Then, if AppState.isSender is set and the token starts with "0_", it posts message 63. After that it builds the foreground notification on channel "com.torvofen.notificationchannels.main_foreground_service" through a class called k0_2 with methods o, i, h, g and b. It passes the result to startForeground directly on older SDKs, or through c2_2.e with a service-type mask on newer ones. That mask adds the microphone type only when the app is the sender and d_2.a reports RECORD_AUDIO as granted.

The trouble is naming, not behaviour. The SessionController fields are being renamed elsewhere, so this initialisation has to follow: running, mode, lastMode, senderTag, senderHandle, sessionStart, timeOffset, canRetry and sessionToken. The "0_" check must then read sessionToken. The builder calls are unclear as they stand. From how they are used they match NotificationCompat.Builder: a small icon, a content title, content text, a content intent, and build. d_2.a matches ContextCompat.checkSelfPermission, which other files already switch to, for example the camera permission check. I'm using the standard names so a reader can see at a glance what the notification contains.

I am deliberately keeping every value and the order of assignments. sessionStart is still set to 0L and then to System.currentTimeMillis() right after. That is redundant but harmless, and it stays as it is because this is a rename, not a cleanup. The mode and lastMode values stay 1, the two name fields stay "NULL", and canRetry stays false. I'm leaving c2_2.e in place. Its meaning is unclear and renaming it would mean confirming what it wraps, which still needs a look. The argument expression and the try/catch around it stay the same, so the failure path that reports to the UI and later shuts down the half-started session is untouched.

The edge cases are the ones the code already has. On SDK 33 and above the notification channel is created first. The foreground type depends on both the sender flag and a runtime permission, so a sender without RECORD_AUDIO must still get only MEDIA_PLAYBACK. Swapping the permission call must not change that result. The PendingIntent keeps FLAG_IMMUTABLE and the launch intent keeps FLAG_ACTIVITY_NEW_TASK.

Everything that reads these SessionController fields has to move to the new names in the same step, or the build breaks. That is probably the controller itself and anything that reads the token or the start time. The AppState renames in other files, such as startConfigurationLastSession, deviceUID and tan, are part of the same sweep. I should check that isSender and getLaunchIntent keep their names, since this file still uses them.

A test should start the service as a sender with a "0_" token and check that message 63 is posted, and check that a non-"0_" token posts nothing. It should check that the foreground notification has the app name as its title, the foreground message as its text, and the expected content intent. On a newer SDK it should check the service-type mask both with and without RECORD_AUDIO granted. It should also check that sessionStart holds a current timestamp, not 0.